The selection callbacks and loops in the add-customer screen use placeholder names that say nothing: `str` for the text of the picked wheel item, and `bean` / `bean1` for the staff groups and the staff inside them. Related screens use similar names such as `str`, `temp1`, `item1` and `extends1`. Readers have to trace each one back to see what it holds. The wanted outcome is local names that describe their contents, such as the chosen text, a staff group or a staff member, applied consistently across these activities. Behaviour must stay exactly the same. The point is easier reading and review of this picker-heavy code.

In the add-customer activity, each `BottomWheelView` gets an anonymous `WheelViewOK` whose `ok(String str, int position)`, except in the store picker, puts `str` into a TextView. It then reads the id from the matching list at `position` and, in most pickers, stores `position` back into the index field. That pattern repeats for source, rank, company unit and adviser. The store picker only takes `getShopID()` from `list` and ignores the string. The staff fetch walks a two-level structure as `bean` and `bean1`. It skips entries with an empty id, so that `strings` and `ids` stay parallel.

Nothing is broken. The problem is only that `str`, `bean` and `bean1` hide meaning. The string handed to `ok` is the label of the chosen wheel entry, so I'll call it `text` in every callback. That keeps it short, and `setText(text)` reads naturally. For the nested loop, the outer element is a group and the inner one is a staff member. The comment just above already says staff arrive grouped and get flattened, so `group` and `staff` match that wording.

I'm not changing the `WheelViewOK` interface. Parameter names in an implementation don't have to match the interface declaration, and that declaration lives in another file that still needs a look. Renaming only the local parameters keeps the scope small. I'm also keeping `position` rather than switching to `index`. The other transact screen already uses `index`, but one parameter name per file is enough, and unifying them buys nothing here.

The renames are purely lexical, so the main risk is a missed reference. In each callback, every use of the old name sits inside the `ok` body, and in the loop the uses sit inside the loop body. I'll check that no outer field or variable is already called `text`, `group` or `staff`, because a clash would shadow it. The anonymous classes capture locals like `list` and `ids`, and those names stay the same. In the store callback the string goes unused either way, so renaming it there is just for consistency.

Other activities get the same treatment. In the VIP metering screen, the level-name local becomes `levelName` and its sale picker callback gets `text`. In the update-goods screen, `extends1` becomes `extendRows` in both places, and the barcode string becomes `barCodes`. In the sales-returns details screen, `item1` becomes `infoRow`, and `temp` through `temp3` become `reviewerName`, `settleInfo`, `createInfo` and `reviewInfo`. I have to keep the order of `bDataList` exactly as it is, because its values line up with `bNameList` by index, as the comment there says.

No new tests are needed beyond what already exists. A behaviour check would confirm a few things. Picking a wheel item still sets the TextView and the matching id and index. The staff wheel still lists only entries with ids, in the same order as `ids`. The sales-returns basic info rows still pair each label with the same value as before. A clean compile is the main guard against a missed rename.